The quiz question and answer models use parameter names that don't say what they hold. Examples are modalStyle, modalButtonStyleResourceId, questionDescription, triggeredUndefinedImg, swipeTwoBinaryImage, origin and background. Anyone building a question by hand, in factories or in the test helper, has to guess what each argument means, and a comment in the test helper misdescribes a value as a resource id. The models should use names that say what each value is: an asset name, a resource id, an index or a count. Every caller should keep building the same questions.

The question factories and the test helper build QuizQuestionStackSwipe, QuizQuestionSwipeImage and related types with named arguments. The names are misleading, and misleading names are how wrong values end up in the wrong slots. In the factories, questionDescription and intermediateActionLabel carry an empty string that is really a music asset slot. mainImagesPath holds layer asset names, and sideImagesPath holds the answers. On the swipe-image question, the test helper passes modalButtonStyleResourceId = 0, and its comment explains the 0 as "never a valid resource id". That parameter is really an index into the view pager layers, so the comment describes the wrong thing.

I am renaming the parameters, not reordering them. The stack-swipe call in the test helper names one argument in the middle and leaves the arguments after it positional. Kotlin only accepts that while the named parameter stays in its own position, so changing the order would break that call. I keep the positions and swap in the new names: totalQuestions becomes numberOfQuestions, questionLabel becomes promptTextResId, origin becomes assetPackId, and the answer fields become labelResId and weight. The middle argument becomes swipeSoundAssetName = null. On the swipe-image call, modalStyle becomes backgroundColorResId and the 0 moves to viewPagerLayerIndex. The note about resource ids no longer applies there, so I drop that part of the comment.

Every factory for questions 3, 4, 6, 7 and the rest has to switch to the new argument names, along with any other call sites. It is worth checking whether any code still calls these constructors by the old names. A test should pin down that the test helper builds questions identical to the factory ones, with the same asset pack, background, layers and weights. That proves the renames moved no value into a different slot.